Database lookups throughout the enterprise and web-client code build their `Criteria` with bare integer comparators. In `FwaEEProperties`, every `CONF_NAME` lookup passes a literal `0`. Elsewhere, range checks use `4` and `6`. A reader cannot tell which comparison is meant without looking up the persistence library, and a mistyped number would pass review unnoticed. Every such criterion should say which comparison it performs by using the library's named comparison constants. What each query selects, reads, updates or deletes must stay exactly the same.

In `FwaEEProperties`, four places build `new Criteria(new Column(..., "CONF_NAME"), value, 0)`:

- `getConfValue`
- the UID rotation lookup on `seqName`
- the `startIDRange` read in the properties load
- the `comm` lookup that runs only when both CommId and UID are present

The `0` is meant as equality on `CONF_NAME`. Nothing in the call says so, which is the whole problem. Sibling classes have the same pattern, and `AdminServerUtil.getRangeCriteria` also uses `4` and `6` for a greater-or-equal / less-or-equal range.

I'll import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` in place of `0` at each of the four sites. I'll apply the same substitution in the other classes that build criteria this way.

I considered wrapping this in a small helper, such as an equality-criteria factory. I prefer the plain constant. It keeps the familiar three-argument `Criteria` constructor that every caller already uses, adds no new API, and reads directly as what it means.

The only real risk is a mismatch between the constant and the old literal. I expect `QueryConstants.EQUAL` to be `0`, and `GREATER_EQUAL` and `LESS_EQUAL` to be `4` and `6`, but I want to confirm that against the library before relying on it. If any value differed, a lookup here would quietly change what it matches. For `getConfValue`, that would mean returning `null` where a row exists.

The null-valued criterion on `RBBNAME` in `LaUtil` also keeps its meaning, as long as `EQUAL` maps to the same operator as before. Surrounding logic stays as it is:

- the empty-`DataObject` check that returns `null`
- the rule that rotation only happens when the stored value matches
- the parse-before-write ordering for `startIDRange`

I also need to sweep the remaining files for any `Criteria` still built with a numeric comparator, so the convention is applied uniformly.

A test should pin down that `getConfValue` still returns the stored `CONF_VALUE` for an existing name, and `null` for a missing one. It should also check that the rotation lookup and the `comm`/`startIDRange` updates still find and update the same single row by `CONF_NAME`. For the range criteria, a test should confirm that both endpoints of a collector's range are included.